The gypsy-punk generator is hard to read. One flag is named `line3` even though it decides whether the intro plays at half tempo. The bar start position is called `s0`. "16 steps per bar" is written out as a bare number in many places. The Score is built with a bare 0 for the keys tone. The other style generators are being brought onto shared names for these ideas, and this file should match them. Every seed must still produce exactly the same music, because the tidy-up is meant to change readability only.

Right now the bar loop works out `s0 = bar * 16` and passes it into `oomPa`, `punk`, `fill` and `run`. Each of those loops over a bar with `s < 16`, and `chordAt` maps a step to a bar with `step / 16`. The flag drawn with `r.chance(70)` is called `line3`, although its only job is to choose `bpm / 2` for the INTRO. The chord variables are also confusing. `home` is the bar's `Chords.Chord` and `chord` is its `int[]` voicing. Inside `run`, the chord parameter is named `c0`. The Score constructor is given a literal `0` in the slot that LofiHipHop now fills with a named keys tone. None of this is a bug, but a reader has to decode every name, and the same ideas are spelled differently from one generator to the next.

I'll rename `line3` to `halfTempoIntro` and `s0` to `at`, which is the name LofiHipHop already uses. I'll rename `home` to `barChord` and the `int[]` to `voicing`. In `run`, `c0` becomes `chord`; that name is free there because `run` has no voicing array. `oomPa` still takes an `int[] chord` and a `c0`. I'll rename only its `s0` and leave its other parameter names alone. Widening the rename there would not make anything clearer.

For the bar length I'll use the shared steps-per-bar constant on `Score`. It goes wherever 16 means the number of steps in a bar: the bar start, the per-bar loop bounds in `punk`, `oomPa`, `fill`, `run` and the DRIVE/FINAL/BREAK chord hits, and the division in `chordAt`. I could have swapped every 16 in the file, but some of them mean something else. The 16 in calls like `add(at, 16, CRASH, ...)` and `add(at, 16, ACCORDION, ...)` is a note duration that happens to fill one bar, and the 32 and 24 in the ending are plain lengths. Replacing those would mix "bar length" with "how long this note rings", so I'll leave them as literals. The beat offsets 4, 8 and 12 and the loop start of 12 in `fill` also stay as they are.

The keys-tone argument gets the tine constant instead of `0`. LofiHipHop maps its old `0` to the tine tone and its `2` to the soft tone, so the tine constant is probably 0 and the score is unchanged. I still want to confirm its value on `Score` before I rely on that.

The main edge case is determinism. The order of calls to `r` must not move, including `r.chance(70)` for the half-tempo intro and the `r.chance(30)` direction flips inside `run`, and every computed step must come out the same. Renaming doesn't touch evaluation order. Replacing 16 is safe only if the constant really is 16. `chordAt` relies on the same bar division as the bar loop, so its clamp to the last bar has to keep matching what the loop computes. Other generators such as Dubstep, LofiHipHop and Lounge are moving to the same constants, and Dubstep and Lounge to the shared 140-second length threshold, so this file should read the same way they do.

A test should pin down that for a handful of seeds the composed Score is identical to what it was before. That means the same bpm, key, total bars, keys tone, tempo map and note list, compared note for note. It should also cover a seed where the intro runs at half tempo and one where it does not, and a seed with a non-zero `kolo`. Those exercise the INTRO and FINAL tempo branches and the FINAL section's violin run.